When a list page loads an empty result, the footer should disappear, but it comes back with "more", inviting pointless taps. Loading any further page must not bring it back. The same happens in the area list and its sibling screens. Footer changes should happen on the UI thread.

Today the result callback calls list.removeFootView() when areaProjectsList.getData() is empty. It then still sends message 0, and the handler for 0 calls list.addFootView() unconditionally. So the removal is undone right away and showFootViewMore() shows "more" again. The removal also probably runs off the UI thread, because the callback posts to a handler instead of touching views itself.

I'll leave the empty branch in the callback doing nothing. The handler for message 0 will decide: add the footer if areaData has entries, otherwise remove it. That keeps one place in charge of the footer, on the UI thread. I should check that areaData holds only the page just fetched, not the running total, or the check is wrong. showFootViewMore() still runs after a removal, which needs a look. HangyeContent, JinrongContent, HezuoContent and MostGrade need the same fix. MostGrade's "no more data" toast moves into its handler too. A test should load an empty page and assert the footer stays gone.